Several report screens call constructors and functions with a mix of named and positional arguments, often with an unnamed argument right after a named one. They also use Java-style setter calls on adapter items. These calls are hard to read and fragile. If a parameter list is reordered, or two parameters of the same type are swapped, a lambda or boolean can silently bind to the wrong slot. I want these call sites to name every argument whose meaning is not obvious and to use plain property assignment. Runtime behaviour must stay exactly as it is.

In the out-of-stock report fragment, the select-header states are built in three forms, AnySelect, Ready and AllSelect, and each gets the selector flag positionally. AnySelect even gets it straight after the named count. NotActive, OosSelectHeader.init and OosBrandAdapterItem's product list follow the same pattern. The two lambdas passed to showFilters are anonymous too, so nothing at the call site says which one navigates to the filter screen and which one clears a filter. Swapping them would still compile. The same happens in the price-error and POSM screens, where a skuId goes into a field called metricPk and a shelfUuid goes into visitUuid. Naming those arguments makes the mapping visible instead of accidental.

I name the arguments rather than reorder parameters or wrap the flags in small types. Naming touches only the call sites, keeps the APIs as they are, and sets the parameter names down next to the values. The names have to match the real declarations exactly: isEnabled on the header states, isEnableSelectors on init, children on the brand item, and onFilterClick and onFilterCleared on the OOS filter view. For each one I need to check the declaring class, because a wrong name fails to compile, and one that is right but unexpected would hide a mismatch. I also switch setSelected(false) and setAutoExpand(...) to assignments to selected and autoExpand. That only compiles if those adapter items expose them as mutable properties, so the adapter item classes probably need a look, or need a matching change alongside this one.

The edge cases are about order, not values. In the unselect path, the adapter item is deselected and its model is set to NotActive before the presenter call, and the comment there depends on that order. I keep the sequence unchanged and only change how the flag and the selection are written. In the brand loop, autoExpand is still assigned only when the expandable map has an entry for the brand name, and a missing entry still leaves the item as it is.

Tests should pin down behaviour that must not move. The header state depends on the selected count (more than zero gives AnySelect, otherwise Ready), falls to AllSelect in the other branch, and always carries the current selector flag. Deselecting an item leaves it unselected with a NotActive header. In showFilters, clicking a category calls presenter.onNavigateToFilterScreen and clearing one calls presenter.onLoadOosProductsAfterFilterClear, never the other way round. Expanded flags carry over when categories are rebuilt, and auto-expand is set from the carried-over expanded flag.